The fields that track an embedded font's stream length have misleading names. The font program holds a reference called a "font table", and the object it points to stores its number as an "object count". In fact that object only records the byte length of the font data, so that the font stream's length can be written as a separate indirect object. Readers of the embedding and subsetting code are misled. The names should say what they hold, and the PDF output must not change.

Today, when `ViewBoxRenderer` embeds a font, it creates a `PdfFontProgram`. It then creates a `PdfXrefTable`, stores it in `fontTable`, sets `objectCount` to `fontData.length` and adds it to the page. `PdfFontProgram.toPdfString` writes `fontTable.serial` twice in its dictionary, and `PdfXrefTable.toPdfString` writes its serial followed by `objectCount`. `PdfDocument.subsetFont` returns early when `fontTable` is null. After subsetting, it replaces `fontData` and resets `objectCount` to the subset length. So the object is really a stream-length holder, and "table" and "count" send the reader the wrong way. I rename the field on the font program to `lengthObject` and the int to `streamLength`. I keep the `PdfXrefTable` class name for now, to limit the scope. Whether it should also be renamed probably needs a separate look at its other users.

This is a pure rename. Every reference has to move together: both embedding branches in `ViewBoxRenderer` (the catalog path and the `tv.tail` path), the serialization in both classes, the null guard, and the update in `subsetFont`. The subsetting update matters most. If it were missed, the declared length would no longer match the rewritten data. A test should render a document with an embedded font, with and without subsetting. It should check that the written length value equals the final `fontData` length, and that the output matches what was produced before the rename.